GameTest and MenuTest each carry the same setup: start the MIDlet once per class, then press back before every test until the menu view shows. This duplication should live in one place, so every test class starts from the menu the same way and new test classes do not copy it again.

Right now GameTest has a private static Engine, a @BeforeClass startMidlet that calls Emulator.start(), and a @Before backToMenu that loops Emulator.back(engine) while view(engine) is not get(engine, "menuView"). MenuTest has the same three pieces, word for word. I want to move them into an abstract base class with a protected static engine, and have both test classes extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, so the behaviour should stay as it is.

I prefer a base class here over a JUnit rule because the static engine field is read directly all through both test bodies, for example in startLevel(engine, ...) and in get(engine, "menuView"). Keeping the field name engine means those bodies need no edits. The base class's imports of view and get are static imports from Emulator, the same calls the loop uses today. GameTest then drops its own engine field and the Before/BeforeClass imports but keeps game and gui. The check afterward is that both classes still pass and that each test still begins on the menu view. Because the engine is static in the base class, I still need to look at whether anything depends on each class getting its own fresh engine, since the base class's one startMidlet now writes to that one shared field for every subclass.